The UI code is cluttered with explicit casts that do nothing: strings cast to CharSequence, activities cast to Context, and listeners cast to OnClickListener. These casts make calls like Toast.makeText, setText and AlertDialog.Builder harder to read and review. I want these redundant casts gone from the UI classes, with behavior left exactly as it is, so the code reads like ordinary Android Java.

In AlertActivity, showToast casts its String message to CharSequence before calling Toast.makeText. showNoInternetAlert casts this to Context when it builds the AlertDialog.Builder. It also casts every title, message and button label to CharSequence, and casts the AlertCloseListener and AlertSyncClickListener instances to OnClickListener. All of these are widening conversions the compiler does on its own: String implements CharSequence, an AppCompatActivity is a Context, and the listeners are handed to the button setters as OnClickListener. Dropping the casts should therefore resolve to the same overloads. The one thing I need to confirm is that the two listener classes actually implement DialogInterface.OnClickListener, because without the cast the compiler checks that for me. Once the casts are gone, the Context and DialogInterface.OnClickListener imports are unused and should go too.

I am applying the same cleanup elsewhere, for example in EditSalesActivity, EditProfile, BusinessProfile, OrderRecordObserver, the quantity listeners and WizardPageChangeListener. I am keeping it purely mechanical: no reformatting, no fixing the message typos, and no touching the Intrinsics null checks. That keeps behavior identical. A test isn't really needed beyond a clean compile. At most, a smoke check that the no-internet dialog still shows its title, its buttons and both listeners.